The version diff view mishandles role groups. When an old group number is zero but the new one is not, for example when a concept gains a grouped role that it did not have before, no "Role Group" subnodes are created, so the new group's roles are shown ungrouped. The differ also appears to fail when a concept or tree side does not exist, such as a concept present in only one version. The wanted outcome is that a group labeled on either side gets its own subnodes, and that one-sided comparisons render without errors.

Right now the role-group loop in VersionDiffer creates the labeled "Role Group N" subnodes only when oldNum is non-zero. When the group is new, oldNum is 0 (either the old side has no group at that position or its number is 0) while newNum is real, so no subnode appears on either side. The new roles then go straight under the parent. The comment already promises that each side shows its own number and that a missing side shows "Role Group 0". So the condition should be that either number is non-zero. Keeping the symmetric creation still lines up the two trees, with "Role Group 0" standing in for the absent side.

Once the condition widens, a side can be missing entirely. The later code already tests newParent for null before setting the label, which suggests oldParent or newParent can be null when a concept exists in only one version. Both subnode creations therefore need to be guarded per side. That leaves oldGroup or newGroup unset for that side, and it is passed as is to addGroupNodes, which I should check handles a null group parent. The yellow GROUP_MODIFIED marking in both the role-roles method and addGroupNodes calls isModified(newParent) and then setBackgroundColor on it with no null check, so I add newParent != null to both conditions. isDefined calls con.getId() directly, so it also needs a null check. A missing concept then counts as not defined rather than throwing. I prefer these local guards to skipping the whole method for one-sided input, because the role count label and the roles still need to render for the side that exists.

Tests should cover: old group 0 against new group 3, which should produce "Role Group 0" and "Role Group 3"; old 2 against new 3, which keeps the current labels; both zero, which creates no subnodes; a null newParent or oldParent, which causes no exception and only one side is built; and isDefined(null) returning false.